The live wallpaper's scrolling background and touch sparks are not reliably drawn to the surface the frame is being rendered on. The frame routine receives a canvas, but parts of it draw through a separate stored canvas. As a result, the layers can land somewhere other than the visible frame, and the sparks can miss the launcher page-offset shift applied to the foreground. Every layer of a frame should be drawn to the canvas passed in for that frame. The surrounding code should also be tidied so the spark images and decode options are clearly named.

The frame-drawing routine takes a canvas parameter `c`. It calls `c.save()` and then shifts the foreground by the launcher page offset before drawing the foreground content. The far background and the particle sparks are drawn differently: they go through the engine's `canvas` field instead of `c`. I still need to check where that field is assigned. If it is anything other than the canvas locked for the current frame, such as null, stale, or a different surface, then the background and sparks go to the wrong place or fail. If it does happen to be the same object, it works only by accident. Either way the routine should not depend on it. The particle loop runs after `c.save()` and the offset shift. It is clearly meant to be inside that transformed block, which only works if the particles draw on `c`.

The fix is to send every `drawBitmap` in this routine through `c`: both copies of the far background and each particle bitmap. I considered a different approach, assigning the field from `c` at the top of the routine. That would keep the shared state, and any other code reading the field could see a canvas that is no longer valid after the frame is posted. Using the parameter directly keeps the drawing tied to the frame's lifetime. After this change I should look at whether the `canvas` field is still needed anywhere. Removing it probably belongs in a separate step.

In the same area, the background wrap arithmetic computes `newFarX` as the bitmap width minus the negated scroll offset. That is simply width plus `mBGFarMoveX`. I'll write it as an addition so nobody has to untangle the double negative. The value is the same, and the `newFarX <= 0` reset check and the two-copy draw in the else branch keep their current behaviour. Since `mBGFarMoveX` decreases by one each frame, the second copy follows exactly one bitmap width behind the first. Once it would start at or before zero, the offset resets to 0 and a single copy is drawn.

The rest is naming and small cleanup while I'm here. The three-element bitmap array holds spark images, indexed by particle colour 0, 1 or 2, so it should be named for that instead of `mImage`. The `BitmapFactory.Options` in the scaled-decode helper is called `options2` even though there is no first one. It should describe its purpose, which is decoding. The logging in the surface-size handler and the `touchshow` preference branch each store a value in a throwaway local before using it once, so I'll inline both. None of these change behaviour. The particle bitmap lookup still uses `p.color` as the index and still offsets by 10 pixels, and the array is still filled from `spark`, `spark_2` and `spark_3` in the same order.

One edge case is the particle loop's removal logic. Particles that move off the canvas go to a recycle list, and `i--` keeps the loop from skipping the element that slides into the removed slot. Changing the draw target does not affect that loop, but a particle is still drawn before it is checked for removal, so an off-screen particle gets one last draw. That is harmless.

For testing, I'd use a mock or recording canvas passed in as `c` and confirm that the background and every particle draw call reach it and nothing else. I'd also confirm that particle draws happen between `c.save()` and the matching restore, so the page offset applies to them. For the background, stepping `mBGFarMoveX` down until `newFarX` reaches zero should show two draws before the reset and one at offset 0 on the reset frame.